The welcome screen's pager adapter is referenced as `WelcomeActivity$TabFragmentPagerAdapter`, a name that isn't a proper nested class. That reference is unclear and probably fragile to build against. I want the adapter defined as a normal nested class of `WelcomeActivity`, so the welcome pages (one or two, depending on `pageCount`) keep working and the code reads sensibly.

Right now `onCreate` sets `pageCount` to 2 in the else branch and hands the `ViewPager` a `WelcomeActivity$TabFragmentPagerAdapter` built from `this` and `getSupportFragmentManager()`. I want that type to live inside `WelcomeActivity` as a static nested `TabFragmentPagerAdapter` extending `FragmentPagerAdapter`. It keeps the same constructor shape, taking the activity and a `FragmentManager`, so the call site only changes the name. It holds the activity reference instead of being a non-static inner class, which keeps the nesting explicit. `getCount` reads `activity.pageCount`, so whatever the earlier branch decided still controls how many pages show. `getItem` returns `WelcomeFragmentOne` for position 0 and `WelcomeFragmentTwo` for 1. Any other position returns null, which is fine only while `pageCount` never goes above 2. `destroyItem` is overridden to do nothing, so pages are never torn down. With at most two pages that costs little memory.

I need the imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewGroup`. I should check whether a separate top-level class with the old `$` name still exists elsewhere and remove it, so it doesn't clash or leave dead code. A test should confirm the pager shows exactly `pageCount` pages, shows the right fragment at each position, and that `onChoice` still finishes the activity.